Calling the wuRolesOnWaTenant status check for a platform only raises an error when something is wrong. A passing call says nothing useful. It should answer with a success body that names the platform and the WU platform it resolved, so monitoring sees which platform was checked.

Right now `WuRolesOnTenant.Test` calls `checkPlatform(mx, platform)`, throws the result away and returns null. Its own Javadoc says it always returns null and failures surface as exceptions. So when the checks pass, whatever serves `/status/v1/wuRolesOnWaTenant` gets no builder and cannot report anything meaningful. `checkPlatform` already returns a `ComputingEnvironment` for the WU platform. I'll keep that result and build a JSON object from it: name "wuRolesOnWaTenant", code 0, the requested platform, and `wuPlatform` set to the environment's `getName()`. That matches the name/code shape other status answers use. I'll update the Javadoc to match.

The error path stays unchanged: `RestException` and `MQLException` still propagate. The endpoint's handling of a non-null builder probably needs a look, since it may have special-cased null until now. For the test, I'll add a case to `SupportTest` that calls `/status/v1/wuRolesOnWaTenant?platform=SUPP1`. It should expect a 200 with exactly that body, with `wuPlatform` as SUPW1, so the field order and values are pinned down.